The loading overlay's dialog is typed as an unclear class, `d.t_2`, in the loading dialog holder and everywhere it is cast or imported. That hides what the dialog really is and makes the show/dismiss logic hard to read and maintain. The dialog should be declared and used under its real AppCompat dialog type, with no change in behaviour.

Today `LoadingAnimationRunnable` reads `baseActivity.loadingDialog`, casts its `dialog` field to `d.t_2`, and assigns it to an Android `Dialog`. It checks `isShowing()` to decide whether to call `show()`, and in the other branch it uses the same check to decide whether to drop the holder. The cast only compiles because `d.t_2` is a `Dialog` subtype, and the name says nothing about that. I will type the field in `LoadingDialog` as `androidx.appcompat.app.AppCompatDialog`, point the Kotlin import alias at that class, and change the three casts here to match. The show/isShowing flow stays the same.

I am choosing to name the real type rather than widen the field to plain `Dialog`. Other callers probably rely on AppCompat-specific API, and this keeps the change to a type name only. Every remaining reference to `d.t_2` in the project still needs checking so that nothing constructs or casts the old type. A test should check that the loading dialog shows when it is not already showing and that the holder is dropped when its dialog is not showing.